Activities across the app identify each backend interface by a bare integer. The same number is passed to BaseAsyncTask when a request is built and then matched again in onSuccess through res.getInfCode(). In the withdraw screen these are 84 for the cash withdrawal request and 25 for the SMS verification code request. Nothing ties the two uses of a number together, so a typo or a reused number quietly sends a response to the wrong case. We want each interface referred to by one shared, named identifier so the code is readable and the request and its handler cannot drift apart.

ApplyWithdrawActivity creates two tasks. One is the withdrawal request, typed as BaseModel<ApplyWithdrawObj> with code 84 and the loading flag false. The other is the verification-code request, typed as BaseModel<SendVerificationCodeObj> with code 25. In onSuccess, case 84 shows error_desc in a toast and finishes the activity when error_code is 0. Case 25 casts the data to SendVerificationCodeObj and stores it in codeObj. The only link between sender and handler is that the same literal is written twice. Other activities do the same thing, and some even need comments such as "12 must match the case 12 in onSuccess" to keep the pairing clear.

I'll use the constants in the shared finals class. Here that means InterfaceFinals.APPLY_CASH and InterfaceFinals.SEND_VERIFICATION_CODE, each written in both the constructor call and the switch label. A per-activity private constant or an enum would also work, but codes are probably meant to be unique across the whole app, so a single class in one package is better. A Java switch label must be a compile-time constant. These must therefore be static final ints and not an enum, unless BaseAsyncTask and getInfCode change too, and I don't want to touch that here.

The important point is that the numeric values must not change. I'll check that APPLY_CASH is 84 and SEND_VERIFICATION_CODE is 25 before relying on them, because the code is probably sent to or compared against server-side values. The other activities get the same treatment, and a duplicate constant value would then fail to compile as a duplicate case label within one switch. A good test checks that each constant equals its old literal and that a BaseModel with infCode APPLY_CASH still reaches the withdraw handler.